Several generated view-binding classes, including ActivityArticleBinding, look up their child views through an unclear helper, `g0_2.e`, imported from the `androidx.core.view` package. Nobody can tell from the name what it does or what it guarantees, and it is not the lookup that view binding normally uses. I want every binding class to find its views through the standard view-binding library lookup instead. Binding behaviour must stay exactly the same. Each required view is still looked up by its ID, and the first missing ID is still the one reported.

Right now the static bind path in ActivityArticleBinding works through a fixed sequence of IDs inside a labelled `missingId` block. The sequence runs from `R.id.bar_line` and `R.id.btn_follow` down to `R.id.view_group_input_bg` and `R.id.view_group_join_bg`. For each one it sets `id`, calls `g0_2.e(rootView, id)`, and breaks out of the block as soon as a result is null. That way `id` always holds the first ID that could not be found. The fields have specific types such as Guideline, Button, Group, ShapeableImageView, PageRefreshLayout, RecyclerView and TextView, yet the calls carry no casts. So `g0_2.e` has to be generic in its return type. The last two fields are plain View.

The trouble is the helper itself. `g0_2` is an unclear name sitting in `androidx.core.view`, and every binding in the app depends on it. The library that view binding is built on already provides the lookup these classes are meant to use: `ViewBindings.findChildViewById`. I want the bindings to call that directly, so that anyone reading them knows the exact contract. I still need to look at `g0_2.e` and confirm it has the same semantics before I swap it out. In particular, it should search the children of `rootView` and return null, not throw, when an ID is absent. The whole missing-ID logic rests on getting null back.

I am doing a straight replacement of the call and the import, and not restructuring the bind method. One option would be to fold the repeated lookup-and-break blocks into a loop or a table of IDs. I'm leaving that alone. The ordering of the checks is what decides which ID gets reported, and these files follow a generated pattern that other bindings share. Keeping the shape identical keeps the change mechanical and easy to review.

Type inference is the edge case I care about in this file. `findChildViewById` is generic, `<T extends View>`, so assigning straight to a Guideline or a PageRefreshLayout still compiles without casts, just as it did with `g0_2.e`. The two View-typed fields, `viewGroupInputBg` and `viewGroupJoinBg`, still accept any view type. Other bindings, like ActivityChannelPostListBinding and ActivityPersonalPageBinding, keep their explicit casts. Those are redundant but harmless, and I'll leave them as they are. ActivityMemberListBinding looks up `com.mobile.auth.R.id.checkbox` from another module's R, and that works the same way with the new call. This class declares `implements a_2`, another unclear name, as does ActivityChannelPostListBinding, while some other bindings implement `ViewBinding`. That is a separate question, and I'm keeping it out of this change.

Several bindings still need the same edit, so I have to find every remaining import of `androidx.core.view.g0_2` and every `g0_2.e` call. The viewbinding artifact has to be on the module's classpath. Some of these classes already import `androidx.viewbinding.ViewBinding`, so it probably is, but I'll check the module's dependencies. Once nothing references `g0_2`, I should check whether it is used anywhere else before deciding what to do with it.

A test should inflate the article layout and call bind, then check that every field, from `barLine` through `viewGroupJoinBg`, comes back non-null and has the expected type. A second case should use a layout variant missing one ID, for example `R.id.tv_collect`. It should confirm that bind fails along the missing-ID path and reports that ID, not one checked after it. The same pair of checks on one of the casting bindings would show that both call styles behave the same.